The session list in the Dorvilia adapter shows stale data when rows are recycled during scrolling. A row whose rating has no matching emotion keeps the before, after and opinion emotion text and icons from whatever session last used that view. A user with no image URL keeps the previous row's avatar. In the missed-call rows, once a row has said "Declined Call", a plain missed call reusing that row still says "Declined Call". Each row should show only its own data: blank emotion fields, the placeholder avatar, and the original missed label where applicable.

Right now the binding code in this adapter sets views only in the "happy" branches. For the rating row, it loops over emotionList and, when the after, before or opinion emotion id matches, sets afterFeelCtxv, beforeFeelCtxv, yourOpenionCtxv and loads the matching image into afterEmotionImg, beforeEmotionImg and yourOpenionImv. The comment even says it: a rating whose emotion id is not in the list leaves that text and image unchanged. For the missed, audio/video and office-visit rows, a valid imageUrl triggers a Picasso load into userCimv and nothing happens otherwise. missedCtxv is set to "Declined Call" when getDeclined() is "true" and never reset.

The cause is ordinary RecyclerView recycling: view holders are reused, so any view that a bind path can skip carries over whatever the previous bind left there. Every conditional write needs a matching reset.

For the emotion fields I want to clear all three texts and all three images before the matching loop, so that the loop only has to write on a match. Clearing up front is simpler than tracking a "found" flag per field after the loop. For the images I call Glide.with(context).clear on each ImageView first, since those images are probably loaded with Glide and an in-flight request from the earlier binding could otherwise finish and overwrite the cleared view; I should check the loop body to confirm Glide is what it uses. After that I set the drawable to null so the view is visibly empty.

For avatars, the else branch cancels any pending Picasso request on userCimv and sets R.drawable.placeholder_user. That matches what the valid-URL path already uses as placeholder and error image, so blank and failed URLs look the same. Cancelling matters for the same reason as with Glide: a slow load started for a previous user could land after the placeholder is set. I apply this in all three places that load userCimv with the same pattern. Those are the missed row, the row with its own audio and video icons, and the office-visit row. Other layouts may have similar patterns. I should check them, but this change covers these three.

For the missed label, hardcoding a "Missed Call" string would duplicate and possibly diverge from the layout text, and may break localisation. Instead I capture missedCtxv.getText() once in the holder constructor into a final missedLabel field. At that point the text is whatever the layout inflated with, before any binding. Non-declined rows then set it back. This assumes nothing else modifies the label before construction finishes, which holds because the capture happens right after findViewById. getDeclined().equals("true") still throws if getDeclined() is null; I'm not changing that here, but it could be worth a look.

Tests should bind a holder with a matching emotion rating, then rebind it with a rating whose ids are absent, and assert empty texts and null drawables. They should bind a row with a URL and then one with a blank URL, and assert the placeholder and no late overwrite. They should bind a declined row and then a non-declined one, and assert the label equals the layout's original text.